In the polygon-drawing code of OsmMapView, the local value that holds the polygon's outline stroke width is named `numberColor`. That name suggests a color and misleads readers. Rename it so it says what it is, and keep the drawing behavior exactly as it is.

In the method that builds a polygon overlay from `coordinates[0]`, a local Float called `numberColor` is filled from the `_3sdp` dimension via `getDimensionPixelSize`. Its only use is as `outlinePaint.strokeWidth` on the `Polygon`. The method also has real color variables, `fillColor` and `strokeColor`, so a width named like a color is easy to mix up with them, for example by passing it to `ContextCompat.getColor` by mistake. I'll call it `outlineWidth`, because it sets the width of `outlinePaint`. That fits better than something like `strokeWidth`, which would sit right next to `strokeColor` and read like a third color setting.

This is a rename only. The value, its source dimension, and how it is applied all stay the same. The variable is local, so nothing outside this method needs to change. A grep for other uses of `numberColor` in the file is worth doing anyway. No new test is needed beyond checking that the polygon outline still renders at the same thickness.